In the "mine" list adapter, the quit button disappears on rows where it should appear. Once a row view that hid the button at position 0 is recycled for a later row, the button stays hidden. Every row after the first should reliably show the quit button.

In bindData, row 0 sets quit to GONE and puts the private icon on name. Rows with position greater than 0 only change the compound drawable, depending on data.permissionType. Nothing in the position>0 path sets quit back to VISIBLE. The existing comment already says so. BaseAdapter reuses convertView, so a view that was bound as row 0 keeps its GONE button when it is rebound to any later row. The button then goes missing at random as the user scrolls.

The fix is to set quit to VISIBLE at the top of the position>0 branch, so each bind sets the button's state for both cases. I could instead reset visibility once before the if/else. Setting it inside the branch keeps each case self-contained and matches how row 0 is already handled. The stale comment needs updating too. A test should bind position 0 and then rebind the same view to position 1 or higher, and check that quit is VISIBLE.